HomeUpdateFirmwarePresenter still calls its null-parameter checks through RuntimeChecks, and its companion constructor takes a ConstructorMarker. Neighbouring presenters and the update-firmware fragment are moving to the Kotlin runtime's Intrinsics checks and DefaultConstructorMarker. This presenter should follow suit so the firmware-update screen behaves the same way and builds against the same helper set as the rest of the package.

Right now the presenter's constructor checks view against the name "mView" through RuntimeChecks.checkParameterNotNull. The anonymous otaProgressReceiver does the same in onReceive for context and intent before it reads the "ota_process" parcelable. UpdatePresenterCompanion has a public constructor that takes a ConstructorMarker and delegates to the private no-arg one. The fragment that pairs with this presenter is switching to Intrinsics.checkParameterNotNull and DefaultConstructorMarker. If only one side of the pair moves, the package mixes two helper families. Once the local helpers are gone, the presenter probably won't compile either.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I'll retarget the three checks and the companion constructor's parameter type, keeping the argument names "mView", "context" and "intent" unchanged. ChangePasswordPresenter and BatteryPresenter use checkParameterIsNotNull, but the fragment uses checkParameterNotNull. I'm matching the fragment because it sits in this same feature. Whether that method exists on Intrinsics in the Kotlin version we ship still needs a look. Anything that calls the companion constructor with a ConstructorMarker has to move too. A test should confirm that a null view or a null intent still throws before any field is set or the extra is read.